When a player's shot clock runs out, the following turn never gets a shot clock: the timer bar does not come back and no countdown runs, so play can stall with no time limit. Every turn should start a fresh shot timer whether the previous turn ended by a shot or by running out of time. The clock's blinking should also stop once the time-out is handled.

startShotTimer only starts a timer when gameOver is false, shotTimerJob is null and player.shotTime is above zero. Its own comment says a job that finishes by reaching zero is left in shotTimerJob. Only tryShot, the Shot message and stopGame set it back to null. So after a time-out the guard fails on every later turn, and no timer starts until someone happens to shoot. One fix the code suggests is to loosen the guard so it accepts a finished job, for example by checking whether the job is still active. I would rather have the time-out path in countDownTurn null shotTimerJob itself. Then every way a turn ends hands back the slot explicitly, and the "one timer at a time" rule keeps a single meaning. I will update the comment on startShotTimer to list countDownTurn among the paths that clear the slot. I will also document clearTimer, since the time-out handling now relies on it to stop the blinking as well as turn start.

Edge cases: a Shot message arriving around the same moment as the time-out must not leave two jobs running. A time-out after gameOver must not restart anything. A shotTime of zero still means no timer. A test should let a turn time out, then start the next turn and check three things: a new timer runs, remainingTime is reset to shotTime, and timerBar is visible and not blinking. While here, I am splitting the one-line completeMission callback into a block for readability, with no change in behaviour.